The invisible geoscan screen keeps an initialization flag only to ignore run-toggle callbacks during setup, and its comment explains that flag. Both are needless clutter. The screen should behave exactly as now, with simpler toggle handling and a comment that matches the logic.

Right now `onCreate` calls `super.onCreate`, sets the layout, resets `runToggleButton` to unchecked, and only then sets `inited`. `onRunButtonChanged` sends the START action to the geo service and moves to `GeoscanStartActivity` only when both `inited` and `isChecked` are true. Going by the existing comment, the parent checks the toggle before it attaches its listener, so that step should fire no callback. The only callback during setup then comes from `setChecked(false)`, which passes `isChecked` false. The `isChecked` test already ignores that, so the flag adds nothing.

I'll drop the field, its assignment and the `inited &&` part of the condition, and reword the comment to say that unchecking does nothing here. I'll keep the `setChecked(false)` call, because the screen still has to start unchecked. One case to check: any restore of the toggle's checked state probably runs after `onCreate`, where the flag was already true, so it is not affected. A test should confirm that creating the screen neither starts the service nor navigates, and that checking the toggle does both.